The info-screen sync step that connects to a canteen and updates the screen still goes through unclear helper names and wrappers. It should work directly with the connector's Either result: a failure puts its error into the state, a success leaves the state alone, and nothing reaches an unexpected branch.

Right now ConnectAndNotify wraps the connector's result with P8.a_2.R. It then matches on R2.a_2 and R2.b_2, and an else branch throws NoWhenBranchMatchedException. The state change on the first branch goes through k_2(either, 1), which says nothing about what it does. SyncConnector.connectAndNotify now returns Either<Failure, Unit>, so I can match on Either.Left and Either.Right directly. Those two cases are exhaustive, so the else branch can go. On Left I update the state with a reducer that copies InfoState and puts either.value into the error slot. It uses the same copy-call shape as the other jobs now use. Right stays a no-op.

The sibling jobs move to the same style at the same time. StartSyncJob and ResolveSourceJob pass this class to execute, and RegisterListenerJob and SyncPresenter also change. I should check that the positional InfoState.copy arguments really put the failure in the error field, because currentError reads that field. A test should cover three things. Unavailable and Unreachable failures each show up as the state's error. The loading flag is cleared on failure. A Right leaves the state unchanged.